The downloads screen fragment no longer lines up with the code around it. DownloadItem is now built with name and progress, not title and percentage. The analytics call uses an unclear method with its arguments in the wrong order. Other code needs to read the companion's instanceCount and shared adapter as plain static fields. The fragment should build again, log its screen event correctly and still post the loaded list to the UI thread.

Right now loadDownloads reads rows from the download manager and builds a DownloadItem for each one, passing title, size, percentage and downloadId. The data class now takes name and progress in place of title and percentage, so those two named arguments have to be renamed. The values stay the same: title and percent. In onViewCreated the analytics object is called through a method named a, with the Bundle first and the event name second. I'm switching to logEvent with the name "DownloaderActivity" first and the bundle second, which is the normal form. The Java code that now touches this fragment's companion, probably the shared DeferredTask, needs instanceCount and adapter as real static fields. So both get @JvmField, not getters.

The main-thread handoff currently passes a lambda that calls adapter?.submitList(list). I'm replacing it with DeferredTask(list, 25), the Runnable already used elsewhere, for example in NoNetwork. I still need to check what DeferredTask does with the list and with 25. It should end up calling submitList on the companion's adapter, and it should cope with the adapter being null. As before, if activity is null the list is still dropped, and the catch-all stays as it is. A test should check three things: that loading downloads produces items whose name and progress hold the title and percent, that the screen event is logged under "DownloaderActivity", and that the list reaches the most recently created adapter.